The navigation and overlay parameters of SheetSubPage.b are typed with the opaque name xy1, so callers and readers cannot tell they are mutable Compose state holders. The signature should use the same readable state type that the other navigation code uses for these values.

SheetSubPage.b takes overlay, destination, backStack, direction and navCounter as xy1. It then casts each one to MutableValue before handing it to LibraryScreenKt.renderState. The xy1 name says nothing about what these values are. The same values travel through MainPagerPage, TabSelectHandler, navigateTo and minePage, which I am moving to MutableState in the same pass. If only this signature keeps xy1, the type shows up inconsistently along the navigation path. So I change these five parameters to MutableState.

I keep the casts to MutableValue inside the body, because renderState's parameter types still need a look and I am not changing that call now. The other parameters (li1, gx1, uw0, gw0, be0) stay as they are. This is a rename of the type only, with no change in behaviour. The check is that every caller passing these values still compiles and that navigation state still flows through unchanged. Any remaining xy1 references in callers probably need the same update.